The comment-list test that likes the top comment and replies to it is tied to news item 501 and its comment 602 ("点赞工会！"). The sample backend data the UI tests share is being reworked, so the test should target news 502 instead, whose top comment reads "期待比赛结果" and has id 604. It must keep checking the like mark, the stored reply and the reply appearing back in the comment list.

The test signs in, opens comments for "501" and waits for "点赞工会！". It relies on a comment saying row 0 is 602 because the list is newest first. It then taps the like control on row 0 and asserts the marks store holds "cthumb|u1|602". After that it opens ReplyListActivity, sends "同感", and expects a stored reply with parentId "602" and auid "u1". The sample data is changing alongside other UI tests, such as the periodical years and the home column icons, so I am retargeting this test at news "502", whose top row I expect to be comment 604, "期待比赛结果". I still need to confirm that in the fixture, and that it has no likes yet, since the test waits for a "1".

The flow and assertions stay the same. Only the news id, the text to wait for on both screens, and the comment id change, in the like key and in parentId. I am dropping the "row 0 is 602" note rather than rewriting it, because the wait on "期待比赛结果" and the 604 checks already make the expected top row clear. The final check, that page.row(0) shows text ending in "同感" after StartApp.idle(), should still pin down that the comment list hears of the reply.